Calling getInstanse() hands back a separately constructed App rather than the running application that onCreate sets up. Code that uses it therefore works with an object that never went through startup. It should return the same live application instance that getInstance exposes.

Right now onCreate assigns applicationContext and instance but never touches mApplication. getInstanse() checks whether mApplication is null and, if so, probably builds a fresh App with new. So every caller gets an object that was never attached by the framework and never ran onCreate. The Javadoc even describes this as the intended difference from getInstance, which makes it look deliberate when it is really a trap.

The smallest fix is to assign mApplication = this in onCreate next to instance, before crash reporting and SDK setup run. I would rather keep both static fields than fold getInstanse into getInstance, because other callers probably depend on both names and I don't want to touch them here. The lazy new branch stays, so a call made before onCreate still gets a detached object. The Javadoc needs updating to say exactly that. A test should check that after onCreate, getInstanse() returns the same object as getInstance().